The class in `im.vector.app.core.di` currently called `MarkwonImpl` has nothing to do with Markwon rendering. It is a general dependency holder used by labs settings, the timeline, onboarding, lock screen migration and an image view holder. The misleading name confuses readers and should be replaced everywhere without changing behaviour.

The Hilt base for the labs settings fragment injects `threadsManager` by building a `MarkwonImpl` from the `VectorPreferences` provider, the lightweight settings storage and the string provider. The same type is also built in `Hilt_TimelineFragment` and for `onboardingVariantFactory` in `ActivityContextListener`. It is built in `AnimatedImageViewHolder` from a RelativeLayout, a progress bar and a photo view. It appears in `NotificationRenderer`, `LockScreenKeysMigrator` and `ConfigureAndStartSessionUseCase`. None of these uses involve markdown, so the name only misleads. I am renaming the type to `FiveDependencyHolder` rather than splitting it into purpose-specific classes. Splitting would change constructors and injection wiring across many callers, and what I want here is a pure rename.

In this file, that means swapping the import and the constructor call. The three arguments stay exactly as they are, in the same order. Every other reference needs the same update: field types, constructor parameters and the `markwonImpl` field in `NotificationRenderer`. Files not yet checked still need a search for leftover references. A test only needs to confirm the project compiles and that `threadsManager` is still injected from the same three dependencies.